Two lifecycle problems in the main drawer screen need fixing. First, the ad-free reward countdown never stops. Each time it starts, a new background timer begins, and closing the ad-free dialog or destroying the activity leaves those timers running. They pile up and keep posting work to a screen that may be gone. The countdown should stop when the dialog closes or the activity is destroyed. Second, if a user picks a drawer row and leaves the app within a moment, the delayed fragment switch can crash. The chosen screen should appear when the user returns.

The reward countdown is started by startRewardTimer. It creates a new java.util.Timer on each call and schedules a task that fires at once and then every 60000 ms, posting its work to the UI thread. Nothing keeps a reference to that Timer, so nothing can cancel it. Its own comment says each call schedules another Timer. Opening the ad-free dialog a second time probably starts a second, parallel countdown. Dismissing the dialog does nothing to stop either one, and neither does onDestroy, which only calls super. Each Timer owns a live thread, so these leak and keep touching views after the user has moved on.

I'll keep the Timer in a field, rewardTimer. In startRewardTimer I cancel any existing one before creating the replacement, so at most one countdown runs at a time. The same cancel goes in onDestroy, behind a null check because the countdown may never have started. For the dialog I add an OnDismissListener on adFreeDialog that cancels the timer. That covers every way the dialog closes, including back keys, the cancel button and programmatic dismissal, so I don't have to cancel in each click handler. The listener calls cancel without a null check. That holds only if the countdown always starts before the dialog can be dismissed, and I still need to confirm that, or add the check. I'm keeping Timer rather than switching to a Handler-based countdown, because that would be a bigger rewrite than the leak needs.

The second problem is in the drawer selection. The fragment replace is posted through a Handler with a 600 ms delay and skipped only if the activity is finishing. If the user picks a row and backgrounds the app within that window, state is already saved when the Runnable runs. A plain commit() then throws IllegalStateException. All three branches do the same replace, so I'll switch each to commitAllowingStateLoss(). Losing the transaction from saved state is acceptable here, since the fragment is replaced on the live FragmentManager and should show on return. Only a later process death would lose it. Dropping the delay or checking isStateSaved would change behaviour or silently drop the user's choice, which is worse. I'll also update the comment to say the replace is allowed after the state is saved.

While in the file, the onQueryTextSubmit comment says "whereas b returns true", which is unclear. It should name onQueryTextChange.

For tests, one should count live threads named like "Timer-N". It records a baseline, opens the dialog twice, dismisses it and checks the count is back to the baseline. Then it reopens the dialog, destroys the activity through an ActivityController and checks again. Cancelled timer threads take a moment to end, so the count needs a short polling window. Another test should tap a drawer row, pause and stop the activity, let the 600 ms pass, resume, and assert that the chosen fragment (MoreAppsFragment for row 1) is shown.